CouponButtonPresenter builds its click listeners by wrapping each new anonymous View.OnClickListener in an explicit cast to View.OnClickListener and in extra parentheses. The cast does nothing because the object already has that type, and it makes the code noisier and harder to read. The same redundant casts show up in the password reset and new-password fragments. I want this presenter's listener assignments written plainly, without the useless casts, so the code reads like ordinary hand-written Java. Every button's text, colour, background and click behaviour must stay exactly as it is today.

The presenter assigns clickListener in four places: in setTypeState, in both branches of the typeClaim check, and in setRedeemState. Each one creates an anonymous View.OnClickListener whose onClick calls getViewModel(this) and then onRedeemAction, onCollect or onHowToEarn with getActivity(this). Every assignment casts the new instance to View.OnClickListener inside an extra pair of parentheses. That is an upcast to the type the expression already has, so the compiler does nothing with it and it is pure clutter.

I am removing the cast and the extra parentheses and leaving everything else as it is. I am not turning the listeners into lambdas. That would be a bigger stylistic shift and could depend on the project's language level, which I would have to confirm first. I am also not merging the two identical onRedeemAction listeners into a shared field, although setTypeState and setRedeemState both invite it. Doing so would change when the objects are created, and this cleanup should stay behaviour-neutral. The textRes, backgroundRes and textColorRes assignments and the switch on redeemType stay untouched. The same cleanup applies in PasswordResetConfirmationFragment and NewPasswordEmailFragment. In NewPasswordEmailFragment, the TransformationMethod casts also go, and so does the TransformationMethod import that only they used. In this file, View is still needed, so no import changes.

There are no real edge cases, because dropping an upcast does not change overload resolution here: the clickListener field's type accepts the listener directly. A compile is the main check. If a test of this presenter exists, it should confirm that after each state is set, the button's click listener still calls the matching view-model method (onRedeemAction, onCollect or onHowToEarn) with the activity. It should also confirm that the text and background resources are unchanged.